The home-list tests drop each screen into a bare test host activity and call it directly. That host is not how a user gets there, so these tests can pass while the real app is broken. Nobody checks that clips play in the movie and top-feed rows, that the text and icon rows of the top feed render, or that the photo grid and viewer cover the screen and can be closed. The tests should reach each list the way a returning user does, through the started app and its home tabs, and check what the user sees and plays there.

Right now HomeListsTest builds a HomeHost activity, adds the fragment under test by hand, and polls with its own waitUntil loop. That loop idles the main looper in 20 ms steps, sleeps between them, and gives up after 300 tries. The news test builds HomeFragment2 with a "title_name" argument set by hand. Going back is a direct popBackStackImmediate. None of this passes through MainActivity, the splash, or the MainTabsFragment pager, so anything broken on those paths never shows up. The tests also check only adapter contents, the load_url of the page that opens, and which image the photo viewer and grid are on. Nothing checks playback or layout.

I want every test to start where a returning user starts. First I mark the first launch as done through EmtgRepository, so the app skips onboarding. Then I start MainActivity with StartApp.launch, which I am pulling out of StartApp so it can be reused, and wait until menuTab's child is the MainTabsFragment. To reach a screen I turn the pager to the tab for that TabType with goToPage, as a swipe would. I take the screen from that tab's ChildHostFragment and wait until it is resumed. This is better than keeping HomeHost and only adding more asserts, because the screens then get their real arguments and lifecycle. ScreensTest uses this same home() path for its hosted screens, so I am keeping it package-visible and static. Going back becomes activity.onBackPressed. Each wait goes through StartApp.idleUntil with a label, so a timeout says which step it was stuck on.

The playback checks depend on support I am adding in the other files. launch puts the device on Wi-Fi, where the lists play clips by default. StandInApplication rewrites the video URLs in top.json and movie.json to point at a loopback video host that serves a real short clip. With that in place, the plays helper can wait on MovieListAdapter.sharedPlayer until it is playing. It needs a position above zero and a current media item equal to the expected URL. Then it asserts a video track is present. It also scans ShadowLog and fails on any error-level entry whose throwable has a stack frame in the exoplayer2 package. Without that scan, a player that quietly failed and fell back could still look fine.

For the top feed, I am adding topFeedShowsItsRows, which the start test calls on the HomeFragment it reaches. It finds rows by title and checks four things. "TOP 3" plays its loopback clip. "TOP 4" shows its title, subtitle and formatted start and end dates. "TOP 5" loads its picture, and the icon mark is under a quarter of the picture's size. I also scroll forward until the clip row's view gets reused for a row with an empty videoUrl. At that point the player view has to be GONE and the thumbnail shown again. A stale player left on a recycled row is exactly the kind of bug that is easy to miss.

In the movie list, the first row should play with motion_player shown and motion_thumb hidden. The next row should be the other way round. The photo grid should have a background and fill the main fragment container's height, and its back icon needs a real size. The viewer should match the grid's width and height and have a background. After that, back closes the viewer and the icon closes the grid.

The edge cases are mostly timing. The clip row only plays once it is scrolled into view, and the viewer has to be found by tag after the transaction runs. That is why I idle once more before measuring it. The existing category filter checks stay as they are, only moved onto the new waits.